The Maiduidui section of this special-content fragment can crash with an index-out-of-bounds error when content arrives with an empty episode list or empty data list, or when the remembered play index no longer fits the episode list. The screen should stay up and fall back sensibly instead.

Right now showMaiduiduiFirstEpisode calls content.subData.get(0) with no check, so a null or empty subData throws. The FLOW-AD check after leftAdapter.refreshData() only tests that content.getData() is not null before reading element 0, so an empty list also throws. Further down, after the loop that tries to find the matching item, mPlayIndex goes straight into subData.get(mPlayIndex). If the loop finds nothing, or a stale index is left over from older, longer content, that can land outside the list. All three are unchecked list reads on server-driven data.

I'll guard each read where it happens rather than cleaning data upstream, since other paths may feed these methods. With no episodes there's nothing to select, so showMaiduiduiFirstEpisode logs through TvLogHelper.error and returns early. The FLOW-AD check also needs a size check. For the play index I clamp any value below 0 or at or above subData.size() back to 0 and select the first episode, which is better than bailing out. This still assumes subData is non-empty at that point, which probably needs a look. Tests should cover null and empty subData, empty getData(), and a stale or negative mPlayIndex.